The one-line product list adapter no longer builds against the project's shared helpers. Its density utility import, its access to the application instance, and an unclearly named call in its image-loading chain need to match what the other product adapters now use. The goal is that the list compiles and shows product images without caching them in memory.

Right now `OneLineProductAdapter` imports `DensityUtils` from `lib.common.base.utils`. It reads the icon font through `App.instance.resources.assets`. Its Glide chain for `mainPicture` calls `.b(true)`, and it is unclear what that name means. The sibling adapters are being moved to `app.config2.DensityUtils`, next to the existing `app.config2.ShareHelper` import, and to `App.getInstance()`. Those same adapters replace the same `.b(true)` in the same spot with `skipMemoryCache(true)`. So I'm making this adapter match them. Reading that call as skip-memory-cache keeps the intent they show, and a readable call is easy to check against Glide's API.

I'm changing only references, not behaviour. The font is still created once per adapter in the `iconfont` property, and the coupon visibility logic stays as it is. Any `DensityUtils` call sites in this file probably need a check that they use a method the `app.config2` version provides. A test should confirm that the adapter compiles, that rows bind and load their main picture, and that the font still loads only once per adapter.